In the UI feedback overlay view, the names of some locals are misleading. The flag the update method returns is called a success flag, but it holds whatever the view holder's content update reports, which is whether the layout changed. The result of loading a sound is also named like a boolean, though it is a sound object with a duration. Readers misread the behaviour, so the names should say what the values are, with no change in behaviour.

The update method keeps a local `isSuccess`. It starts false and is set from `holder.updateViewContent(context, newElementContent, reporter)`, but only when there is a view holder with a non-null view. The method then returns it. A caller reading "success" could take false to mean the update failed. What the value really carries is probably whether the holder's layout changed, so I am renaming it `layoutChanged`. I should still check `updateViewContent` to confirm what its return value means. In the sound branch, `loadSuccess` holds what `soundUtil.loadSoundFromAssets(assetUri)` returns, and its `soundDuration` is read when `durationMills` is 0. It is a loaded sound, not a flag, so it becomes `loadedSound`.

This is a pure rename. The control flow, the IOException handling, the write into the passed-in `durationMills`, and the updates to `lastUpdateMillis` and `lastContent` all stay as they are. No signatures change, so callers need no edits. Related renames in the sibling overlay and plugin classes go with it for consistency. Existing tests only need to keep passing, though a test could pin down that the method returns false when there is no holder or no view.